The applet's signing actions answer "ok" even when the certificate check that guards the signing block fails. Nothing is signed in that case, but the page is told everything went well. Both the single-string and the multi-string signing paths do this. When the check does not pass, the caller should get the existing OCSP-validation error message, so the user sees why no signature was produced. The applet also opens the private key file and the certificate files during signing and RFC lookup, and never closes them. These handles should be released every time, including when reading fails.

In both signing paths the real work sits inside an `if`. Probably its condition is the outcome of the OCSP validation of the certificate. Inside, the code forms the cadena original, computes the seal, stores it on the panel and logs success. After the block the method returns "ok" unconditionally. So when the condition is false, control skips the signing and still reports "ok". The page then has no signature and no reason. I want an `else` branch in each path that returns `FielExceptionEnum.FIEL_ERROR_OSCP_VALIDACION.getMensaje()`, the same kind of string the catch blocks already hand back. Callers already deal with message strings, so they need nothing new. Throwing would also work, but it would go through the generic catch, which logs `e.toString()`, and a more generic message would probably reach the page. An explicit return keeps the meaning clear.

The leaks have one cause. `new FileInputStream(keyFileName)` is passed straight into `obtenerSelloDigital`. `new FileInputStream(filename)` is passed into `getCert` in both RFC-reading actions. Nobody closes these streams. The multi-document path opens the key once per document in its loop, so handles pile up. I'll wrap each one in try-with-resources around only the call that reads it. `firmaDigital` is declared before the block so it stays visible for `setFirmaDigital`. `certificado` is a field, so it keeps its value after the block closes. The outer try/catch still maps any read failure to the same error as before.

A test should drive a signing call where validation fails and check that the returned string is the validation message, not "ok". The happy path should still return "ok". I'd also check the multi-document variant with several documents, so the loop closes each key stream. Whatever the page's JavaScript does with the "ok" string may need a look, so it treats the new message as a failure.